The Student management test suite covers jobs 38 to 45 and 48, but jobs 46 and 47 have no tests. Those are the student-side Policies tab and the student-side Feedback tab. A regression there would go unnoticed.

I want tests that open each tab from the drawer. For Policies, the test should check that the listed policy titles appear in order and that tapping one opens its PDF. For Feedback, it should check the heading of the teacher feedback summary and the per-answer rating counts built from the students' evaluations.

Separately, the attendance-log assertion joins two columns into one string, which makes failures hard to read. It should be split into one check per column.

The test class drives the app through the drawer into Student management and opens its menu tabs through an `openTab(index, FragmentClass)` helper. The class comment says it covers jobs 38-45 and 48, so the two tabs in between have no coverage. From the tab order, Policies is probably index 6 and Feedback index 7. Their fragments are `Fragmentprofile_policies` and `Fragementprofile_feedback`. I keep the latter's unusual spelling because it is the real class name. Once both tests are in, the comment can honestly read 38-48.

For Policies, the fragment shows a RecyclerView, `policy_recycler`, with one card per policy and the title in `txtnampol`. The class already has a `texts(recycler, id)` helper that collects one field across the rows. I can assert the ordered titles "Student complaints procedure" and "Attendance policy" in one line. Tapping the second card's `crdView` should launch the PDF. The existing `assertOpens` helper checks the URL that gets opened, so I expect "policies/attendance.pdf". Clicking the second row rather than the first shows the click is bound to its own position and not always the first item.

For Feedback, the student view lives under `main_lay_for_student`. I scope lookups to that ViewGroup so they don't pick up identically named views from the teacher layout. The heading `tvFormHeading` should read "TEACHER FEEDBACK SUMMARY". The ratings list `rvFaciFormDialog` has one row per question. Each row carries count columns for the answers, and `txt6` probably holds the "View Comments" link. Locating rows by index would be fragile if the question order shifts, so I use the `row(recycler, id, text)` helper to find rows by their `qtxt` text.

The expected counts come from the two students' evaluations in the myrecord.json fixture. For "My teacher makes the lessons interesting." the students answered differently, so `txt3` and `txt4` each show 1. For "My teacher explains things clearly." both gave the same answer, so `txt5` shows 2. Checking a split and a unanimous answer covers both counting cases. Including `txt6` confirms the comment link is present on that row. I should check again against the fixture that those column ids match the answers I think they do.

The tests need imports for the two fragment classes and for `ViewGroup`, since the summary is held as one. No production code changes.

While I'm here, the attendance-log test builds "date status" strings by hand from two child rows, so a failure there mixes both columns. Rewriting it with `texts` gives two clean assertions: dates "19-01-2026", "12-01-2026" and statuses "AAB", "P". That matches the style of the new tests and reports exactly which column broke.